This view-pager-with-tabs binding class talks to the data binding library through short, unclear names. Its types are g_2 and q_2, and its methods are y, H, t, r, h, z and E. It should instead use the library's real public API: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Its sibling binding classes are being moved onto the same names. The goal is a class that compiles against the standard library, whose overrides clearly match the framework hooks, and that anyone maintaining it can read.

Right now ViewPagerTabsBinding works through several opaque names. It declares sIncludes as q_2.i_2 and takes a g_2 bindingComponent. Its first constructor fills the bindings array with q_2.y, sized 4 for the root plus three ids. The second constructor passes the pager, tabs and divider to the superclass, clears the tag on rootLayout, and then calls H and t. The overrides r, t, h and z report pending work, mark the binding dirty and call E, clear the flags, and ignore field changes. The behaviour is plain, but nothing in those names says which framework hook each method fills.

This is simply a naming mismatch. The fix is to use the data binding library's public identifiers directly. The constructor and static field types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, with mapBindings for the array. H becomes setRootTag and E becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange.

I could add local aliases or wrapper methods that keep the short names. That would leave two vocabularies in place and hide the link to the library. Renaming in place is cleaner, and it matches what MasterListBinding, OrderItemBinding and ClientItemBinding are doing. Because every override carries @Override, the compiler will catch any name that fails to line up with the superclass chain.

The logic must stay exactly the same. This class sets mDirtyFlags to 2L in invalidateAll, while the siblings use 0x1L. hasPendingBindings still checks only for a nonzero value, so that difference should carry over untouched. The mapBindings size stays 4, and the superclass argument order of pager, tabs and divider stays put.

Other code still needs a look. AvanceDraroTiaBinding's constructor probably has to accept DataBindingComponent as well, or the super call won't compile. The same goes for any other binding classes and callers that still refer to g_2, q_2 or the short method names.

A test should do four things. It should inflate the layout through this binding and confirm that rootLayout is non-null with a null tag. It should check that hasPendingBindings returns true right after construction. It should check that it returns false after executeBindings. And it should check that onFieldChange returns false for any input.